The insets handling that positions the action mode bar and its status guard keeps three yes/no flags (whether to show the guard, whether margins changed, and a multi-purpose pending flag) as integers set to 0 or 1 and compared against 0. That makes the logic harder to read and review, and lets any integer be assigned by mistake. I want these flags expressed as real true/false values so the intent is obvious and the compiler enforces it. Behaviour must stay exactly the same: same margins, same guard colour and visibility, same top inset.

Today the insets callback declares showGuard, marginsChanged and pending as Int. pending starts at 1 and drops to 0 when the guard view p0 is null. It gates both the guard background colour (only while the guard is not yet VISIBLE) and zeroing newTop when u0 is false. Later it is overwritten with marginsChanged, and in the end it decides whether layoutParams is reassigned to i0. marginsChanged is 0 when the top, left and right margins already match and 1 after it writes them. showGuard is 0 on the branches where i0 is hidden or has no MarginLayoutParams, and the final visibility of p0 is chosen by comparing it with 0. None of these variables ever holds anything other than 0 or 1, so Int adds nothing and invites misuse.

I am converting all three to Boolean and turning every "!= 0" test into a plain boolean check. I'm leaving the control flow as it is: I'm not splitting pending into two variables, even though the existing comment admits it first means "a guard exists" and later means "margins changed". A rename or split would be cleaner, but it touches more lines and makes it harder to confirm that behaviour is unchanged. The type change on its own is mechanical and easy to verify. The comment still describes the two meanings accurately after the change.

One edge case needs care. When p0 is null, pending becomes false, and the next condition reads guard.visibility. That is only reachable because the && short-circuits on pending, and the boolean version keeps the same order and short-circuit, so the null guard stays protected. showGuard is a val assigned on each branch, and the compiler's definite-assignment check will flag any branch I miss. The shown branch probably assigns it in code I'm not editing, so I still need to confirm that assignment is a boolean expression and not an integer, or it won't compile. Nothing outside this function reads these locals, so no other file needs to change.

A test should pin down what is observable and stays the same. With i0 shown and insets that change the margins, the margins and layoutParams are updated. With identical insets, layoutParams is not reassigned. When i0 is hidden and its top margin is non-zero, the margin is reset to 0 and the guard is GONE. The guard colour is set only while the guard is not visible, and newTop becomes 0 when a guard exists and u0 is false.